The related-posts lists under the stream players can show the wrong rows. When a second player opens and loads its related posts, and the first player is closed afterwards, the second list can be emptied or lose its rows, because the first player's cleanup clears the shared table late. Each player should list only its own post's related posts, however players open and close. A WordPress first page should also start from an empty table, as a Blogger first page already does.

The related view models reset paging in several ways: RelatedPostsViewModel.resetLoadState and RelatedMuvViewModel.reset set the Blogger token to "" and the WordPress page to 1. They also queue a table wipe on a single-thread executor, and the other two view models queue a refresh or a k_2 task the same way. That queued work runs whenever the executor gets to it, so it can land after another player's first page is stored and wipe that page. In RelatedPostsWorker only the Blogger first page clears the table. The WordPress branch relies on those view-model wipes, and it stores the page number only on load-more. I want the clear tied to the work that fills the table, not to a separate task with its own timing. So a WordPress first page (not isLoadMore) calls deleteAll before its request. Then I drop the queued wipes and refreshes from the view models so that their resets only rewind the cursors.

The page number is now saved on every success, so a first page also writes 1 to pageKey. A failed or empty first page still leaves the table cleared and returns the failure with is_has_failed=true. That seems right, because stale rows from another post should not linger. The class comment should say that any first page clears the table. A test opens two players from different tabs and categories, waits for the second list, then destroys the first player and idles the looper for a while. It checks that the second list still holds only its own rows.